The tniASM symbol-line handler in the Symbols class wraps its whole body in a stray extra brace block that serves no purpose and adds a needless level of indentation. Please flatten it so the method reads like the other symbol loaders. Parsing and folding behaviour must stay exactly as it is, because debugger symbol lookups depend on it.

Right now addTniAsmSymbol opens a bare block as the first thing in the method body. Inside that block it takes the label name from before ": equ ", reads the hex text up to the first 'h', and parses it as a long before casting it to int, so values up to 0xFFFFFFFF don't throw but can come out negative. It masks addresses below 0xC000 with 0x3FFF, and then adds a Symbol with bank 0 to symberMap. The block declares no variables that need a narrower scope than the method itself and has no label, so nothing depends on it. It's probably left over from some earlier shape of the code. I'll remove the braces and move every statement one level out. I'm keeping the statements and their order as they are, including the todo about decoding comments and the existing remarks about the long cast and the 16 KiB ROM folding. I'm not touching the negative-address quirk or the missing-'h' behaviour here, since this is purely a structural tidy.

Because nothing changes at runtime, no caller needs updating. Any existing test over this parser still applies. It should confirm that a line like "label: equ 5234h" gives address 0x1234 in bank 0, and that an address at or above 0xC000 is kept unmasked.